The composable lambdas in ContentLambda receive their composer as the opaque type E.q_2 and call methods such as z() and M(). A reader has no way to tell what those calls do, so the skip check in the button branch can only be explained in comments that repeat the cryptic names. The composer should be typed and called through readable names that say what each call means, as the neighbouring lambda classes are getting too. Behaviour must not change at all: same conditions, same calls, same arguments.

Today each branch of ContentLambda.invoke casts composerArg to E.q_2 and passes it on. In the list-section branch and the default branch, the composer is only forwarded, to CheckScreens.listSection and to u1.f_2.d, with a changed value from E.s_2.L (455 and 1). In the button branch, case 1, the code masks changedArg with 11, compares the result to 2, and calls z(). If both hold it calls only M(); otherwise it builds the button from the E.c0_2 states. The comment has to talk about "z() is true", which tells nobody anything.

The fix is to import app.compose.Composer and cast to it in all three branches. z() becomes isSkipping() and M() becomes skipToGroupEnd(). The comment is reworded to match, and its meaning stays the same. I could have added better comments around the old names, but GroupHeaderLambda, ScreenWrapperContent, ConfirmContent and ExplanationBlock are moving to the same Composer type in this change, so using it here keeps the classes consistent. The callees now receive a Composer. listSection, u1.f_2.d and whatever builds the button probably need to accept it, or Composer has to line up with E.q_2 there. I still need to check that.

The mask of 11, the comparison with 2, and the L(455) and L(1) values stay exactly as they are. The changedArg that is read but unused in cases 0 and default is also left alone. A test should pin down that with changed & 11 == 2 and isSkipping() true, only skipToGroupEnd() runs. With isSkipping() false, or with a value such as 3, the button is built.